The time we send to devices is off by an hour whenever daylight saving time is in force. The local wall-clock time the order utilities compute uses only the standard zone offset, so in DST regions the device clock runs an hour behind the real local time. The time sent should match the current local time, DST included, in every zone.

Right now getTime in OrderUtils takes a Calendar and subtracts only Calendar.ZONE_OFFSET. It then diffs that against a fresh Date to get the offset in milliseconds. That value is turned into float hours (intOFfSet) and added back to the current time. So in UTC+8 the shift is 28,800,000 ms, and in UTC+5:30 it is 19,800,000 ms. DST_OFFSET is never read, so summer time drops out completely. The fix is to subtract ZONE_OFFSET plus DST_OFFSET. That way the diff comes out as the zone's offset at this moment. I keep the rest of the calculation as it is, to touch as little as possible. I also update the comment so it no longer claims DST is ignored.

OrderDeviceUtils has a getTime of its own that follows the same pattern. It needs the same fix, or the two paths will disagree. For the test, I set the default TimeZone to a SimpleTimeZone with an hour of DST all year. Then I decode the seconds in the time frame the device receives and compare them against UTC now plus TimeZone.getDefault().getOffset, allowing a few seconds of slack. The test restores the original zone in a finally block.